BindingAction no longer matches the presenter and dialog APIs it relies on. The ad-lock branch and the branch that opens the option dialog reach the hosting activity through a presenter-context accessor that is no longer there. The option-dialog branch also casts its target to LoadingDialog, though the target is a presenter. The radio-group helper import points at the wrong place. Both actions should work again from a bound presenter.

Kind 1 casts the target to Presenter. When CrosshairSettings.isKeyWithinDay(key) is false, it builds an AdDialogFragment with a RadioGroupHelper(p, 1) and shows it on p.pContext.getActivity(). Otherwise it emits the key on sniperResetEvents. Kind 2 casts the target to LoadingDialog and reads pContext.getActivity().supportFragmentManager to show an OptionDialog tagged with its simple class name. The presenter context now exposes activity(), which walks ContextWrapper base contexts from the root view until it reaches a FragmentActivity. So both call sites should use activity(). LoadingDialog is now a BaseDialog with standard fragment accessors. The kind-2 binding is almost certainly set up with a presenter, so I cast to Presenter there and keep the LoadingDialog import only while other code in the file still needs it.

The RadioGroupHelper name is kept as an import alias for app.bridge.TaggedWrapper, so the constructor call stays the same. I still need to confirm that TaggedWrapper takes a presenter and an int. If the root view's context chain has no FragmentActivity, activity() throws. Tests should pin that kind 1 shows the ad dialog on the presenter's activity and that kind 2 opens OptionDialog on that activity's supportFragmentManager.